The home tab is only a flat list of the newest episodes of followed shows under a settings button. It lacks the real home: the boards, the shortcut rows, pull to refresh, edit home, rediscover, the import menu and a compact mode. The home tab should show all of these, and its tests should follow it.

Today HomeScreen collects latestEpisodes from the view model and draws a settings button over a column of episode rows. Its ninth parameter is an unnamed p8. Job 11 in this test file leans on that. It draws HomeScreen directly with nulls for most callbacks, waits for the "Episode e3/e2/e1" rows in newest-first order, checks "Show p1", clicks "Episode e2" and expects openEpisode to get "e2". The rebuilt HomeScreen reads regionFeed, the followed podcasts, libraryItems, rediscover and feed refreshing. It casts viewModel to MainViewModel and turns the ninth slot into `compact`. So this flat-list assertion no longer describes what the screen draws. Rendering it in isolation with nulls would also probably be fragile now.

I will not rewrite the UI part of Job 11 here. The drawing and its clicks move to a new HomeTest, which runs MainActivity with the onboarding walked. That exercises the boards, shortcuts, refresh, edit, rediscover and import through the real route. What stays in Job 11 is the model-level check. After LibraryActionCoroutine case 1 hides e3, the regionFeed boards leave e3 out. I will shorten the doc comment to match and point it at HomeTest, then drop the unused opened list and screen setup.